The generated binding classes clear view tags with a redundant explicit cast, as in `setTag((Object) null)`. There is only one `setTag` overload that takes a single argument, so the cast adds nothing. It only clutters these constructors. Every binding should clear its tags with a plain null argument, and the behaviour must stay exactly the same.

In the Text2ImageBinding constructor, `rootLayout` has the plain tag that the layout used to mark it for mapBindings. The constructor clears that tag with `setTag((Object) null)`, then calls `setRootTag(view)`, then `invalidateAll()`. The `(Object)` cast would only matter if `setTag` had an ambiguous single-argument overload. `View.setTag` has one single-argument form, `setTag(Object)`. The other form takes an int key and a value, so a bare `null` resolves to `setTag(Object)` anyway. Removing the cast leaves the bytecode and the runtime behaviour the same. The statement order does not change either, so `setRootTag` still runs after the tag is cleared and `invalidateAll` still runs last.

Fixing only this class would leave the codebase inconsistent. The same pattern appears across many bindings, so I'm changing it on every `setTag((Object) null)` call. That covers root layouts, content layouts, title texts, next buttons and button rows, and I'll grep for any I miss. None of this adds behaviour to test. A compile check, plus an existing binding inflation test if one exists, should be enough to confirm that tags are still null after construction.